The order-submit handler in the water jug booking screen builds its list of requested products under names that don't say what they hold. The list is called `requestedTanksS`, and each entry is called `cc`. That makes the block hard to read and review, since it isn't clear that the list becomes the order's requested products. Please give the list and its entries clear names that match their role. Behaviour must stay exactly the same: same validation, same quantities, same rule for when products are attached to the order.

When the submit button is pressed, the handler fills `newOrder` with the location, reference and charge type. It then checks that a brand is selected and builds a local list of `RequestedTanksP`. There are two branches, one for exchange counts and one for container counts. In each, if the count fails its minimum the handler shows an info dialog and returns. Otherwise, if the count is positive, it creates an entry with the product's pid and the count and appends it. After the loop, the list is passed to `setRequestedProducts` only when it is non-empty. The existing comment already notes that the order gets no requested products when no line qualifies. The logic is fine; the problem is naming. `requestedTanksS` reads like a typo, and `cc` says nothing.

I'm renaming the list to `requestedProducts` so it matches the setter it feeds. Each entry becomes `line`, because each one is an order line. I'm not renaming the `RequestedTanksP` type. Its uses probably reach other files, and this task is meant to stay local to this method. I'm also leaving the duplicated build-an-entry code in both branches as it is rather than pulling it into a helper, so the change stays purely lexical.

These are local variables, so nothing outside the method has to change. I only need to catch every use, including the `size() > 0` guard and the setter call. An existing test of order building should still pass without edits. Such a test should pin down three things. Entries appear only for positive counts. A below-minimum count returns before the order is finished. An all-zero selection leaves the requested products unset.